SaveRemoteActivity's Hilt entry point depends on Hilt's build-time rewriting of its superclass, which the build does not reliably provide. The screen should build and get its injected fields on any Hilt setup, while still behaving as a BaseActivity.

Today SaveRemoteActivity is annotated with the short form of @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_SaveRemoteActivity in bytecode. Without that rewrite, the @Inject fields are probably never populated, or the annotation processor rejects the class. I could change the build so the plugin's transform applies everywhere, but that is a wider change with its own risks. Instead I name the base class in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_SaveRemoteActivity. This works with or without the rewrite.

The generated class sits between this activity and BaseActivity, so everything inherited from BaseActivity stays available. BaseActivity must resolve in this file, so I import it from the base package. Other @AndroidEntryPoint activities may need the same treatment, which I still need to check. A test should show that the activity compiles, launches, and has its injected dependencies set.